When binding to the advertising id service fails because bindService returns false rather than throwing, the failure goes unnoticed. The caller gets no error and probably waits indefinitely. A refused bind should be reported as an error, with the connection cleaned up, the same way a thrown exception is.

In BindReferrerServiceAction, the call to context.applicationContext.bindService sits inside a try block. The catch unbinds the connection with unbindServiceSafely and passes the throwable to emitter.error. The boolean that bindService returns is ignored. If the system refuses the bind, the call returns false and nothing is thrown, so no connection callback comes and the emitter is probably never completed.

The least disruptive fix is to wrap the call in check(...) with a message such as "The advertising id service cannot be bound". A false result then throws IllegalStateException inside the same try, and it follows the existing unbind-then-error path, so I don't need a second cleanup branch. ReferrerServiceBinder has the same gap inside runCatching, so it gets the same check with a referrer-specific message. I'll update the comments in both places to mention refusals. A test should stub bindService to return false and assert two things: unbindService is called, and the emitter receives an IllegalStateException carrying that message.